In the device list, clearing the devices leaves stale rows on screen until something else refreshes the list. Also, if the paired-state database lookup fails, a recycled row can still show the pairing label from another device. The list should reflect the cleared state right away, and rows should never show wrong pairing status.

Right now clearDevices in DemoDevicesAdapter empties the backing list but never calls notifyDataSetChanged. The ListView therefore keeps drawing the old rows until some other refresh happens. The same gap exists in PersonAdapter and SensorAdapter, so I'm fixing all three the same way. I'm keeping the notify inside the existing non-empty guard. An already-empty list needs no redraw.

In getView, the findById lookup for the QDevice runs before the name and DID are set. If it throws a DbException, those two setText calls are skipped, and txt_state keeps whatever a recycled view last held. I'll move the lookup after setting the name and DID, and blank txt_state in the catch so a failed lookup shows nothing rather than a stale "已配对" or "未配对". A test should cover two cases: clearing a populated adapter empties the visible list, and a throwing lookup leaves name and DID set with an empty state text.